Several views set text styles with bare numbers: setTypeface(null, 1) and setTypeface(null, 0). This happens for the title, description, votes, CTA button and the per-line text views, and also in the video dialog's replay label. A reader has to know that 1 means bold and 0 means normal, which makes these branches hard to review and easy to get wrong. Make the style intent readable at each call site without changing how anything renders.

Today the style method of StandardNativeView picks a typeface style for titleView, descriptionView, votesView and ctaButton. It does this by passing literal ints to setTypeface, based on style.isEnabled(), isItalic(), isUnderline() and isShadow(). The line-building loop does the same for lineView based on style.isBold(). In every case the true branch passes 1 and the false branch passes 0. Those values are Android's Typeface.BOLD and Typeface.NORMAL, so the fix is to name them with those constants. There is no need for a local helper or a new constant of our own. The platform already defines them, and readers recognise them immediately.

The values are identical, so rendering must not change at all. I keep every branch's condition and its mapping exactly as it is. That includes the spots where a flag such as isItalic() or isUnderline() leads to bold. Whether those mappings are right is a separate question that deserves its own look. Folding it into a pure readability change would hide a behavioural change. The early return after the bold branch for ctaButton also stays where it is.

This file needs android.graphics.Typeface imported. I still need to check whether it is already there, and add it if not. VideoDialogView's replayText call gets the same treatment and the same import. It keeps its current typeface as the base and only swaps the literal 1 for Typeface.BOLD. Its comment explaining that style 1 is bold becomes mostly redundant, though it does no harm. I should also search the project for other setTypeface calls that use numeric styles, so the convention stays consistent. A test, if one is added, should check that each view ends up bold when its flag is set and normal otherwise, matching current behaviour.